The menus have several small list adapters: the reward offers, the discounts, the dine-in vouchers, and a grocery category's carousel. Each one is a plain RecyclerView adapter that repeats the same scaffolding. It keeps its own list, clears and refills it, builds a bare text row, and counts the items. Any fix to how these rows are built or how their items are held has to be copied into every one of them. I want that shared behaviour written once, with each list keeping only what makes it different. What each list shows and what a tap does must stay exactly as it is.

Today CategoryGroceriesAdapter extends RecyclerView.Adapter directly and keeps its own ArrayList of Meal. In setMeals it clears that list and adds the new meals if they are non-null. onCreateViewHolder borrows RestaurantSelectionItemAdapter.newTextRow, then overrides the layout params to WRAP_CONTENT both ways so each carousel cell is only as wide as its text. onBindViewHolder sets the title-cased name and the formatted final price, and a tap calls listener.didClickImage. VoucherAdapter, RewardOfferAdapter and DiscountAdapter repeat that list handling, view-holder creation and getItemCount almost line for line.

The duplication comes from there being no common base. I am adding an abstract TextRowAdapter<T> that owns the items list and a replaceItems helper with the same null-tolerant clear-and-add. It creates the row with newTextRow, now defined in the base class (MATCH_PARENT width, padding 16dp scaled by density, half that vertically), and it implements onBindViewHolder and getItemCount. Subclasses only implement bindRow(TextView, T, holder). The holder is passed in because VoucherAdapter reads getBindingAdapterPosition in its click handler. I prefer a base class over a static helper class, because the helper would still leave each adapter holding its own list and count.

The groceries carousel is the one case that needs different sizing. Rather than adding a width flag to the base class, I override onCreateViewHolder, call super, and reset the itemView's layout params to WRAP_CONTENT. That keeps the base class simple and the exception in the one place that needs it. setMeals keeps not calling notifyDataSetChanged, the same as before. RewardOfferAdapter and DiscountAdapter still notify in their own setOffers. The imports for ArrayList and TextView-building helpers that become unused go away. RestaurantSelectionItemAdapter.newTextRow should probably be removed or pointed at the new one, but I still need to check for other callers.

Tests should pin down that the row text is unchanged for each adapter, including the voucher row with a null deal price. They should check that passing null to the setters gives zero items and does not throw, and that replacing the items drops the old ones. For the grocery carousel, cells must still be WRAP_CONTENT wide, and a tap must still reach didClickImage with the right meal.